The password-reset screen calls Firebase Auth through short, unclear names (f, g, e, b and the listener types f_2 and g_2) that don't match the public Tasks API. The code is hard to read and probably won't build against the standard SDK. It should use the real API, with reset behaviour unchanged.

Right now OlvidoPasswordActivity sends the reset mail with mAuth.f(emailInput.getText()). It chains .g with a g_2<Void> success listener and .e with an f_2 failure listener whose callback is named b. The intent is clear from the surrounding code and its comment: both paths dismiss the progress dialog first, then report the result. Only the names are unclear. The other Firebase call sites are getting the same treatment: Firestore chat tasks, storage upload, Google sign-in, and SubscriptionManager's .e/.g chain. So I map these to the names the public SDK exposes: sendPasswordResetEmail, addOnSuccessListener with OnSuccessListener<Void>, and addOnFailureListener with OnFailureListener overriding onFailure. The imports change to match.

I'm not adding wrappers or changing the callback bodies. This is a naming fix, and the dialog-dismiss ordering must stay as it is. One thing still needs a look: emailInput.getText() may return an Editable rather than the String that sendPasswordResetEmail expects. A test should check that success and failure both dismiss the progress dialog and show the right feedback.